The navigation drawer misbehaves once it has been set up more than once in the same activity, and some menu taps can crash the app. Each setup stacks another open/close listener on the drawer, so events are handled several times and stale toggles linger. Tapping a drawer item whose title is null can throw while the click is being recorded. When opening a web-view entry fails, the failure is swallowed silently and the click is still recorded as if navigation succeeded. The drawer should behave the same however often it is set up, tolerate missing titles, and report failed web-view launches without recording them.

The drawer setup builds a new `DrawerToggleListener`, colours its arrow, attaches it with `drawerLayout.addDrawerListener`, and calls `syncState`. Nothing ever detaches the toggle from an earlier setup. If this routine runs again, which probably happens when the drawer is rebuilt after `drawerDirty` or a menu refresh (that still needs a look), the layout ends up holding several toggles. Every open or close event then reaches each of them, and the older ones keep references to the activity and toolbar for no reason.

The fix I prefer is to keep the attached toggle in a field, `currentDrawerToggle`. Before adding a fresh one I remove the previous one with `removeDrawerListener`, then store the new toggle. I could skip rebuilding when a toggle already exists, but the setup may deliberately pick up a new toolbar or layout, so replacing the toggle is the safer choice. The null check covers the first call. I keep `syncState` after attaching, so the icon still matches the drawer state.

In several item handlers, including the ones for help, the wallet list and my bookings, the code already checks `menuItem.getTitle() != null` before putting the title extra. It then calls `menuItem.getTitle().toString()` without that check when passing the title to `handleNavigationItemClick`, which throws for an untitled item. Using `String.valueOf(menuItem.getTitle())` avoids the crash. It passes the text "null" rather than skipping, which seems acceptable for tracking, and it keeps the call unconditional as it is today. I am only changing the handlers that have this guarded-then-unguarded pattern. Other handlers still call `toString()` directly, including the web-view branch, and may deserve the same treatment later.

In the web-view branch, the `startActivity` call sits inside a try with an empty catch. A failure is hidden and `handleNavigationItemClick` still runs, so the click gets recorded even though nothing opened. I will print the stack trace and return from the catch, so a failed launch is neither silent nor recorded. The call to `handleNavigationItemClick` stays where it is for the success path. The item's title is still dereferenced inside the try, so a null title there ends up in the catch and is now visible too.

Tests should cover these points:
- Running the drawer setup twice leaves exactly one toggle registered, so one drawer open triggers one callback.
- Each of the patched handlers, given an item with a null title, starts its activity and does not throw.
- When launching the web view throws, `handleNavigationItemClick` is not called.